When a dialog box or choice box opens, the player keeps walking toward the tap or move target that was set before it. The character should stop moving as soon as a box appears, so it does not wander off while the player reads or picks an option.

Both `createBox` and `showChoice` begin with a bare `Player.getInstance()` call whose result is thrown away. After that they set `cooldown = 10`, so that event 8000 is ignored until `update()` has counted it down, and then they size the box. Nothing clears the player's current destination. Any walk already in progress therefore carries on underneath the open box. The fix that follows from this is to use that same call and set `moveTarget` to null, with a short comment explaining why. I'm keeping the change in these two entry points rather than pushing it into every caller, because all dialog creation passes through them.

A null `moveTarget` should mean "no walk". I still need to confirm that the movement code reads it that way and doesn't dereference it. A test should open each kind of box while a move target is set and check that afterwards the target is null and the player's position stops changing.